In the staff directory fragment, the field holding the "mname" argument is called memberName, but it holds the municipality's name. That misleads anyone reading or extending the fragment. Rename it so the name says what the value is, with no change in behaviour.

StaffDirectoryFragment reads three values from its arguments in onCreateView. It takes "mulbid" into ulbId and "pos" into position, and it puts "mname" into a private String called memberName. In this fragment the "m" prefix plainly means municipality, as in mulbid, which feeds ulbId. So memberName suggests a person when the value is the municipality's name. The fix is a plain rename to municipalityName. The argument key "mname" stays, because callers probably put that key into the bundle, and changing it would mean touching every place that opens the fragment.

This matches the other renames I'm making in the same pass. Those are ulbId and contentNo in ApiInterface, userId in RegisterActivity, divisionText in the ward adapter, and the OTP field names in OTPRegisterActivity. None of them changes runtime behaviour. Any other use of memberName in this class, for example in a title or an adapter call, must move to the new name or the build fails. The compiler will catch any I miss. No new test is needed beyond checking that the fragment still shows the name passed in as "mname".